Several Robolectric test classes each carry their own copy of the sign-in setup: the SID cookie for the YouTube domain, logged-in state and the "garden" channel id in SettingsStore. Many also keep a private row helper that lays out a RecyclerView and returns a row's view. The copies have started to drift. Only some dismiss a leftover popup or set the channel avatar, and the layout height differs between copies. I want one shared sign-in state and one row lookup that every test uses. That way tests start from the same footing and the setup has to be maintained in only one place.

Today GetCommentsFragmentTest's setUp calls StandIns.up() and then signs in by hand. It sets the SID=garden cookie through CookieManager, builds a SettingsStore over the default shared preferences, marks it logged in and sets channel "UCgarden0Lab0000Stand003". The class also keeps a private static row(RecyclerView, int) that measures and lays out the list at 1080 by 4000 before calling findViewHolderForAdapterPosition. CommentsMainActivityTest has the same pair. MainLikesActivityTest has a richer signIn that also dismisses PopupManager and sets the photo URL, and its public row uses a 5000 height. Other tests, including SectionBalanceTest and BuyItemsFragmentTest, repeat parts of this again.

I'll move both pieces into StandIns, since every one of these tests already calls StandIns.up(). StandIns.signIn() does the fuller version: it dismisses the popup, sets the cookie, login state and channel, sets the photo URL from StubServer.start(), and returns the store so callers like SectionBalanceTest can keep using it. The shared row uses the taller 5000 height. For this file that means a larger layout than its old 4000, so rows further down the list also get laid out, and lookups that worked before should still work. I considered reusing MainLikesActivityTest's public helpers instead, but that would tie the comments tests to a likes test class. StandIns is the neutral home.

Here setUp becomes StandIns.signIn(), and row comes in through a static import, so the call sites stay unchanged. The PreferenceManager, CookieManager and SettingsStore imports are no longer needed here. RecyclerView and View stay imported because the tests still use them. These tests now also get the avatar URL and the popup dismissal. Their assertions should still hold, but that is worth checking when the suite runs.